The reservation edit screen compares ticket status against bare numbers 0, 1 and 2 when it picks the status color and label. It uses 2 again when it auto-approves a reservation for a ready session. These magic numbers hide what each state means, and they can drift from the status values the ticket model defines. The screen should refer to the model's named status values so the meaning is explicit and stays consistent.

Right now EditEventActivity branches on raw integers. Two functions pick a color and a string resource: null maps to new, then 0 to pending, 1 to in progress and 2 to solved, and 3 is treated as denied. When saving, reservation?.status is set to 2 if SessionManager.isReady and to null otherwise. The comment there explains that null means waiting for approval. Nothing ties these numbers to the ticket model, so a reader has to guess that 2 means "solved/approved". Ticket2 probably already exposes STATUS_PENDING, STATUS_INPROGRESS and STATUS_SOLVED, and I should replace the literals with those. I need to confirm their values really are 0, 1 and 2, so that the colors, labels and saved status stay exactly as they are. I'll import Ticket2 alongside the existing Ticket import.

I'm leaving the 3 branches as literals for now, because I haven't confirmed there is a matching denied constant on Ticket2. That needs a look before I touch it. The null handling stays as it is, both in the display code and in the save path. The behavior should not change at all. A test should pin down that each of null, pending, in progress, solved and 3 still yields the same color hex and string, and that saving with a ready session stores the solved value while saving without one stores null.